On the practice-list screen, tapping one of the four header links (project schedule, results, project introduction, learning notes) before a project list has loaded crashes the app, because those links depend on the current project. A load that does not find a usable current project also crashes while setting the title. And on reload, the old rows stay visible until new data arrives. The screen should tolerate these states: links should do nothing until a project is known, and stale rows should vanish immediately on reload.

Right now the four click listeners set up in initListeners dereference curProBean directly, reading fields such as project_schedule, id, project_introduction and learn_introduce. The existing comment already admits they depend on a successful load. So a tap before the first response, or after a failed one, hits a null curProBean. In the response handling, a loop that breaks out once it finds a match picks curProBean, and the code then calls topTitle.setText(curProBean.project_name) and flattens modules. If nothing matched, or the list was empty, that also dereferences null.

The simplest fix is an early return in each listener when curProBean is null. I'll update the comment to say the links do nothing until a load sets it. Disabling the views until load would also work, but it means tracking enabled state across reloads and failures. A null check at the point of use covers every path. In the callback, after the selection loop, I'll break out of the surrounding case when curProBean is still null so the title and list building are skipped. I should check that skipping them leaves no loading indicator or refresh state hanging. That probably still needs a look in the surrounding code.

resetAndReload clears dataList but never tells loadmoreWrapper, so the adapter keeps showing old rows it no longer has data for until the callback appends and notifies. I'll notify right after the clear, which also avoids inconsistency if the user scrolls in between. Tests should cover three things: tapping each link with no project loaded does nothing, a response with no matching project neither crashes nor changes the title, and reload empties the list immediately.